Sound loading in SoundPlayer carries a content-type table for mid, wav, amr, mp3 and au, but only WAV and MIDI are really used. The extra branches are dead weight in a size-constrained build. The mapping should cover just WAV, with everything else treated as MIDI.

SoundPlayer.open currently pulls the extension after the last dot, lowercases it, and walks an if/else chain. It picks audio/x-wav, audio/amr, audio/mpeg or audio/basic, and falls back to audio/midi. The resulting type goes to Manager.createPlayer along with the PakStream. Our sounds are MIDI and WAV, so the amr, mp3 and au branches only add bytes. I am trimming unused code for the same reason elsewhere, such as Rect.toString.

I'll replace the chain with a single case-insensitive endsWith(".wav") check that gives audio/x-wav, and audio/midi for everything else. That also drops the substring and lastIndexOf work. One behaviour shift matters. A file named with .amr, .mp3 or .au would now be handed over as MIDI and probably fail or throw MediaException. The asset list still needs a look to confirm none exist. A path with no dot still falls back to MIDI, as before. The doc comment should be updated to match. A test should pin down that ".WAV" and ".wav" map to audio/x-wav and that ".mid" maps to audio/midi.